NicoNico extraction fails or degrades in several ways. If a video bitrate can't be parsed, the chosen audio track is replaced with the video track. An empty result from the session request blocks the domand fallback, so the video ends up with no URL. The domand request sends cookies under the wrong header name. The master m3u8 entry never reaches the format list, and HLS frame rates are never read. The last title fallback can be overridden by a site rule. Extraction should fall back correctly and return complete formats, cookies and titles.

In the session-based path, the loop that picks video tracks has a catch for an unparsable bitrate. It takes that video, then also sets jsAudio to jsVideo, then breaks. That last assignment throws away whatever audio track was already picked and passes a video object to extract_format_for_quality as audio. Nothing needs the audio and video to be the same, so I drop that assignment and keep the "take this video and stop" part. Next, the result of extract_format_for_quality is URL-decoded and put into the list even when it is empty. videoID is then returned, so the domand path never runs, and finishWithMakeVideoInfo sees an empty first URL and reports no video. I want an empty result to return null so the caller moves on to domand. Once that check is in, the decode step also goes. The value is a URL meant to be used as it is, and decoding it probably breaks encoded query parameters. I will still check that no caller expects a decoded string.

In the domand path, the request builds a header named "Cookies". That is not a real request header, so the server never sees the session cookies from CookieManager. The name has to be "Cookie". Further down, m3u8_format gets its url, ext, protocol and preference filled in but is never put into formats, so the master playlist entry is silently dropped. I add it to formats right after it is built.

When reading the variant attributes, the code looks for "FRAME_RATE". HLS attribute names use a hyphen, so the key is "FRAME-RATE", and fps is never set today. I only fix the key. The existing has() guard still skips variants without that attribute, which is the right behavior.

For the title, both fallbacks call getPattern with kPatternForTitle. A site rule that sets TITLE therefore replaces the span default as well, and the same pattern runs twice. The second attempt adds nothing. I make the last fallback compile the videoHeaderTitle span pattern directly, so it stays a real fallback whatever the rule says. The earlier fallback keeps its configurable pattern with the title-tag default.

For tests, I want to pin these down. A track list with a bad video bitrate should keep the audio track that was picked before it. An empty session format should give null and reach the domand request. The domand request should carry a "Cookie" header when cookies exist and none when they are empty. The formats from a master playlist should include the m3u8 entry. A variant with FRAME-RATE should give an fps value. A page whose TITLE rule doesn't match should still pick up the videoHeaderTitle span.